Several data-binding classes, this online-list-item one among them, do not build cleanly against the standard ViewDataBinding base. They import a component type with an unclear name, oi0, from an unnamed package. They also call single-letter static helpers on ViewDataBinding, and they pass the constructor arguments in an order the base class does not expect. These bindings should compile against the ordinary ViewDataBinding API and accept the binding component as a plain object. They must keep their layout numbers and their attach behaviour exactly as they are, so inflation and binding still resolve to the same layout.

Right now OnlineListItemFlodLandBinding routes bind through ViewDataBinding.i(view, 2131559558, component), and both inflate overloads go through ViewDataBinding.m(inflater, root, attach, 2131559558, component). Its protected constructor takes an oi0 and calls super(view, 0, c). None of these names or argument orders line up with the base class this project compiles against, and the oi0 import ties the file to a package that should not exist. That is why the file does not fit.

I'm moving each call to the readable base methods. bind becomes bind(component, view, layoutId). Both inflate overloads become inflateInternal(inflater, layoutId, root, attach, component). The constructor becomes super(component, view, 0), and its parameter widens to Object. Because the layout id shifts position in every call, I have to reorder carefully and keep 2131559558 in all three places. The no-root overload must still pass null and false, so the caller still gets a detached view. The local field count stays at 0, and constraintLayout stays final and is assigned only in the constructor.

I considered keeping oi0 and adding wrapper methods named i and m, but that would preserve the odd surface rather than remove it. A plain Object parameter accepts whatever component callers already pass. The sibling classes need the same treatment: OnlineListItemBinding, NewOnlineListItemBinding, LayoutMineVipBadgeBinding, and SubRankingOnlineListItemBinding, which uses a BindingComponent type instead. Any concrete subclass that calls these protected constructors still needs a look to confirm it compiles. A test should check three things. Bind and both inflate paths should return this binding type for layout 2131559558. The two-argument inflate should return a root with no parent. And constraintLayout should hold the view passed to the constructor.